The importer and related tag/data-source classes pass bare integers such as 1, 2 and 3 as debug levels to NSLog, both when asking whether debug logging is allowed and when comparing against the currently allowed debug level. A reader cannot tell what these numbers mean without looking up NSLog's level scheme, and the same numbers are scattered across many call sites. The code should state its debug levels in terms NSLog itself defines, so intent is obvious and the logging behaviour stays exactly as it is now.

Right now every logging guard in the importer is written against raw numbers. Error paths ask `NSLog.debugLoggingAllowedForLevelAndGroups(1, 1125899906842624L)` before writing the short message to `NSLog.err`, then check `NSLog.debug.allowedDebugLevel() > 1` before writing the full exception to `NSLog.debug`. The verbose import tracing uses level 1 for `isVerbose` and level 3 for `isExtraVerbose`, both with group 144115188075855872L. Tag addition and matching-object fetch logging use level 3 on the same group.

None of this is wrong in behaviour. The problem is that a maintainer reading "1" or "3" has to know that NSLog's critical level is 1, informational is 2 and detailed is 3. NSLog exposes named constants for these: `DebugLevelCritical`, `DebugLevelInformational`, `DebugLevelDetailed`. Using them makes each guard read as intent, and the same substitution is going into WHTag, WHTagDataSource and WHEnterpriseObject, where two informational (level 2) calls appear as well, so the whole codebase ends up consistent.

I'm only replacing the level arguments and the comparison operands. The group masks stay as long literals. They are just as opaque, but whether they correspond to existing NSLog group constants or to custom bits this project defines still needs a look before I touch them. Mixing that into this change would make it harder to verify as purely cosmetic. A later pass could name them.

The care point is preserving each comparison exactly. `allowedDebugLevel() > 1` must become `> NSLog.DebugLevelCritical`, not `>=`. It means "at least informational", and the full exception goes to the debug log only above critical. Level 1 maps to Critical and level 3 maps to Detailed. I need to avoid confusing 2 and 3 anywhere. The importer has no level-2 calls, but the WHEnterpriseObject sites do. In WHTagDataSource the `< 3` / `setAllowedDebugLevel(3)` pair becomes Detailed on both sides, so the raise-to-detailed behaviour for SQL debugging is unchanged.

Apart from these sites, nothing else in the importer's control flow changes. Exceptions are rethrown or wrapped in `NSForwardException` exactly as before, and messages are identical. I should grep the remaining changed files for any leftover bare level literals passed to these two NSLog APIs, so the conversion is complete and not partial.

Since these are compile-time constants with the same values, behaviour is identical. A test worth having would set the allowed debug level to 1 and enable the relevant group, then trigger an importer error such as a malformed URL in `fetchUrlContentsAsString`. It should confirm the message reaches `NSLog.err` but not `NSLog.debug`. At level 2 it should reach both. It should also confirm that `isExtraVerbose` tracing appears only at level 3, which pins the boundary semantics that the named constants must preserve.